Every printer driver masks a member's card number, phone and name on receipts by passing a bare `2` into the VipUtil masking helpers. Nothing says what that number means, and the same literal is copied across many printer classes, so changing or auditing the receipt masking mode is error-prone. The receipt output itself must stay the same. Every printer class should say plainly that it is asking for the print masking mode.

In RDPrinter, when userInfo is present, the code prints card number, phone and customer name through getVipPrintNum, getVipPhone and getVipName, each with a trailing literal 2. The comment above the block only says "mode 2". The same literal appears in RDRP58APrinter, OnePonePrint, QHPrint, YingTaiPrint, LongFlyPrint and probably other printer classes. The problem is readability and consistency, not behaviour. A reader cannot tell what 2 selects without opening VipUtil, and a future change to the print mode would mean hunting down each literal.

I'll refer to a named constant on VipUtil, TYPE_PRINT, in every call site. It sits next to the helpers that interpret it, so it is discoverable, and it is better than adding a per-printer constant or a wrapper method. TYPE_PRINT must equal 2 exactly, or receipts change. VipUtil has to define it, and any other modes it accepts probably deserve names too; that still needs a look. The member-type line stays unmasked as before. The stale "mode 2" comments can be reworded. A test should check that each helper returns the same string for TYPE_PRINT as it did for 2, for a sample card number, phone and name.